The focus-area overlay code holds dead and roundabout bits: distances computed in the touch-move handler and never read, and a hit-area value built in a throwaway temporary. This is a small readability cleanup. It should not change how touches or drawing behave.

In the move branch of the touch handling, dx and dy are set to the absolute distances of x and y from centerX and centerY. Nothing after that reads them. Corner moves are limited per axis against the minimum width and height deltas, and the comment that explains this still holds. In layout, touchRadiusSquared comes from a local boxSize, r / 16 * (b / 16), which serves no other purpose. I drop dx and dy and assign the product straight to touchRadiusSquared. The evaluation order and integer division stay exactly the same, so touchRadius, which is half the square root of that value, is unchanged. The comment giving 8040 for 1080 x 1920 stays accurate.

Computing the centre distances might be tempting, but nothing checks them, so they are removed rather than kept. A test that fixes touchRadiusSquared and touchRadius for a known layout, along with corner-drag clamping, would show that nothing has changed.